Small readability cleanup in MetaInfo, with no change to behaviour. Several spots are misleading to a reader. getIccid assigns an empty string to a variable named imsi and returns it. getSimPhoneType stores the phone type in a variable called simNetworkType. The root-check method uses names like binPath1 for directory fragments. The Pie cutoff is a bare 28 with only a trailing comment. The local IP lookup calls toString() on a value that is already a String. I want the names to say what they hold, the API level to be self-describing, and the redundant steps dropped, while every return value stays exactly the same.

The class gathers device metadata through static helpers. Several of them carry small oddities. getIccid cannot read an ICCID, and it returns "" through a local named imsi, which hints at the wrong identifier. getSimPhoneType calls tm.getPhoneType() but keeps the result in simNetworkType. Someone skimming would likely confuse it with a network-type helper. The permission setup stores the checkPermission result in checkReadPhoneState, copies it into phoneStatePermitted, and then forces the flag false when Build.VERSION.SDK_INT >= 28, marked only by a "//Pie" comment. The root check builds the su file paths as binPath, xBinPath and dataPath, plus the bare directory strings "system/bin", "system/xbin" and "data/bin" as binPath1, xBinPath1 and dataPath1. Those names hide the fact that they feed the "ls -l /%s/su" format. The IPv4 lookup returns getHostAddress().toString(), and getHostAddress already yields a String.

None of this is a bug. It makes the code harder to trust, so I'm limiting the work to renames and removing redundant steps. In getIccid I return "" directly. In getSimPhoneType I rename the local to simPhoneType. I assign the permission result straight to phoneStatePermitted and replace 28 with Build.VERSION_CODES.P. The condition stays >=, so behaviour on API 28 and above stays the same, and I fold "Pie" into the existing comment. The directory strings become binDir, xBinDir and dataDir. I drop the toString() call.

I considered going further, for example removing the forced-false override on Pie or restructuring the root check. Either would change observable output, since every telephony field depends on phoneStatePermitted, and that belongs in a separate, deliberate change. The flag still starts at false before the try block, so an exception in checkPermission still leaves telephony reads disabled. I'll keep that ordering exactly. VERSION_CODES.P needs a compile SDK of 28 or higher. That probably already holds given the existing check, but I should confirm it in the build config. The renamed locals are method-scoped, so no other file needs to change.

The tests should pin down behaviour that must not move. getIccid must return "". On a device at API 28 or above with READ_PHONE_STATE granted, phoneStatePermitted must end up false and getSimPhoneType must return 0. Below 28, with the permission granted, it must return whatever getPhoneType reports. With the permission denied, it must return 0. For the root check, a present /system/xbin/su with no /system/bin/su should still produce the command "ls -l /system/xbin/su".